The UPI verification code converts its second-based delays (poll interval, socket timeout, push expiry) to milliseconds with bare `* 1000` or `* 1000L` literals scattered across classes. Readers can't tell the unit at a glance. Use one consistent, self-describing seconds-to-milliseconds conversion everywhere, with no change in timing.

Right now `LongPollingVerifier` reschedules `pollRunnable` by parsing `getUpiServicePollInterval()` and multiplying by `1000L`. `EventDispatchTask` and `UpiSocketManager` do the same with `TimeoutConfig.timeoutSeconds`, `pollIntervalSeconds` and the push expiry, using a mix of `1000` and `1000L`. The magic number hides that these values are seconds. The int form also multiplies in int before the widening to long that `postDelayed` expects. Android already has `DateUtils.SECOND_IN_MILLIS`, a long equal to 1000. Using it names the unit and makes every product long, so I prefer it to a local constant of our own or to `TimeUnit` calls.

I'm making the same substitution at each call site in these three classes and adding the `android.text.format.DateUtils` import. Behaviour should stay the same: a poll interval of "5" still posts a 5000 ms delay. A parse failure on a non-numeric interval still throws as before. A test should check the delay passed to `postDelayed` for a known interval. Other places that still multiply by a bare 1000 probably deserve a look.